The DAO queries for movements build their SQL from table and column names, plus a couple of fixed marker values, that the Movimentacao model does not define today, so the data layer does not compile. Those names need to be provided and must match the stored schema.

Room's @Query strings elsewhere in the project interpolate names like Empresa.TABLE_NAME, and the same pattern is now being applied to Movimentacao, ItemMovimentacao, ItemPagamento and OrdemModulo. Movimentacao's companion object currently holds only serialization details. It needs compile-time constants: the table name, the columns the queries filter on (usuarioReferencia, dataEmissao, situacao, origem, consumidorReferencia), and the literal values the queries compare against, NOVA_VENDA_INTEGRACAO_PERSONALIZADA and NOVA_VENDA. They have to be const val because annotation arguments accept only compile-time constants. A plain val or a getter would not work.

The risk is a mismatch with real column names. The origin constant maps to "origem", not to something spelled like the constant, so I still need to check every value against the version 84 CREATE TABLE for Movimentacao. The serialVersionUID stays untouched. A test should run each movement DAO query against an in-memory database, so that a wrong name fails there and not at runtime.